Several lookup methods in WatchConditionDefineDaoImpl, including referWatchConditionDefineByDispName, referWatchConditionDefineMonitor and referWatchCondition, explicitly cast the result of watchConditionDto.getColumnNameList() to ArrayList<String> before clearing it and adding key column names. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these spots to read the column list directly, without the casts. Behaviour must not change: each method still clears the DTO's list and fills it with the same key columns.

In five DAO methods the code gets the DTO's column name list, casts it to ArrayList<String>, clears it and adds the key columns for the query, such as "watchIndex", "dispName" or "userType". Nothing else in the project has to change for the casts to go, so getColumnNameList() probably already declares ArrayList<String> as its return type. If so, each cast is a no-op that only triggers redundant-cast warnings. I still need to confirm that return type in the DTO first. If it turns out to be a wider List type, removing the casts would not compile.

The simplest option is to assign the getter's result straight to the existing ArrayList<String> local and leave everything else as it is. I could widen the locals to List<String>, but only clear() and add() are used, so that would be a style change for its own sake and would touch more than needed. I am not changing the DTO's getter either. The list stays the same object the caller's DTO holds, so clearing it still changes the caller's DTO. The comment above the first occurrence warns about that aliasing, and that part of it remains accurate. Its wording about "the cast" is worth a second look once the cast is gone.

Because this is a compile-time cleanup, the runtime behaviour of each method should be identical. A test should check that, after each lookup method runs, the DTO's column name list holds exactly the expected key names: "watchIndex" alone for the index lookups, "dispName" for the display-name lookup, and "userType" as the first key for the user-type lookup. It should also check that any entries already in the list are gone.